The settings screen's view holder uses field names that say nothing about what they hold. The incoming-call checkbox is called `autoBlockCheck`, the outgoing one `notifyCheck`, and the four labels are `statusText`, `titleText`, `descText` and `valueText`. The ad container and image fields are just as vague. Anyone wiring up or changing the incoming/outgoing call settings has to look up the layout ids to know which field is which, and it is easy to bind a preference to the wrong checkbox. The field names should say what each view is, as the other screens are being made to do, and the screen should behave exactly as before.

Today `initViews` fills `SettingsViews` with names that don't match the ids. `statusText` holds `txtIncomming`, `titleText` holds `txtOutgoing`, `descText` holds `txtOutgoingMessage` and `valueText` holds `txtIncommingMessage`. `notifyCheck` is `out_check` and `autoBlockCheck` is `in_check`. `adContainer` is `nativeAdContainer`, `settingsLayout` is `bannerAdContainer`, and `iconImage` is `imgFree`. `restoreCheckStates` then reads `in_call_value` into `autoBlockCheck` and `out_call_value` into `notifyCheck`. That pairing is correct, but you can only tell by tracing each field back to its id. Nothing is broken. The problem is purely in how the code reads, and that is what makes future edits risky.

I'll rename each field in `SettingsViews` after the view it holds. The checkboxes become `incomingCheck` and `outgoingCheck`, and the labels become `incomingText`, `outgoingText`, `outgoingMessageText` and `incomingMessageText`. The containers become `nativeAdContainer` and `bannerAdContainer`, and the image becomes `freeImage`. The same naming is being applied to `HomeViews`, `ResultViews` and `NativeAdViews` for the other activities. The native-ad call `NativeAdHelper.loadFacebookNative` then reads the same way on every screen, always taking a `nativeAdContainer` and a `freeImage`. I could keep the old names and add a comment mapping fields to ids. `LocationActivity` already does that, and the comment is exactly the kind of thing that drifts out of date, so renaming is the better fix. I'm also not removing the static holder class itself. That would be a larger restructuring than this cleanup needs.

The renames are mechanical. Every reference to the old `SettingsViews` names has to be updated, or the build fails, which at least makes misses obvious. The `onCheckedChanged` handler in this activity probably switches on the checkbox ids and writes `in_call_value` and `out_call_value` through `prefsEditor`. It still needs a look to confirm it doesn't use the old field names, and that it pairs each key with the right box. Other classes that read `SettingsViews` fields, such as any call receiver, also need checking. The layout ids and preference keys stay exactly as they are, so saved user settings carry over.

Since behaviour shouldn't change, a test should pin down the existing mapping. After the screen starts, the incoming checkbox should reflect `in_call_value` and the outgoing one `out_call_value`, with both defaulting to true when unset. Toggling each box should write only its own key. The native ad should still be loaded into the container found by the `nativeAdContainer` id, with the `imgFree` image passed along.